The attribute-file reader in AttrParser loses events. The last event in a file is never applied, so a trailing withdrawal is silently dropped. Any '-' after an event's first '[' also splits the event, so negative numbers inside an event break parsing. Every event in a well-formed attribute file, including the final one and ones containing negative values, should load and reach the simulator.

The reader walks the file one character at a time and builds up a buffer. It flushes the buffer to yaml.load whenever it sees a '-' and the buffer already holds a '['. That test is far too loose. Once an event's first list has been read, any hyphen counts as the start of the next event, so a negative number inside an event cuts it in half and yields YAML that doesn't parse. Flushing also happens only when the next '-' arrives. When the loop reaches end of file, whatever is still in the buffer is discarded, and that is always the last event. A file that ends with a withdrawal therefore never applies that final withdrawal.

My plan is to treat a '-' as an event boundary only when the buffer ends with a newline, meaning the dash is a top-level list item at the start of a line. After the loop I flush any leftover buffer that contains a '['. Since that is now a second call site, I'll move the load-and-dispatch into a small parseChunk helper. I could instead just yaml.load the whole file, but I'm keeping the incremental chunking, which was presumably chosen on purpose for large files.

A test should write a two-event file that ends in a withdrawal and check that the prefix is gone. It should also load AttrGen output end to end. That probably means AttrGen has to emit plain copies of its lists rather than shared references, because shared references come out as YAML anchors and aliases, which can't be resolved once the file is cut into chunks.